The reservation screens used for sharing and for personal lists have no coverage in the reservation info test suite. Nothing checks that each share entry sends to the right channel or opens the right screen. Nothing checks that a user's own reservations, the reservations they signed up for, and another user's upcoming reservations actually load and open the correct detail page. Regressions in these flows would go unnoticed. I want end-to-end tests that drive the share screen and the list screens against the seeded reservation, so these behaviours stay stable.

The existing reservation info tests log in as seeded users, start activities through AppHost, and use shadowOf to read the next started intent. They cover the detail screen, sign management, the notification list opening ReserveInfoActivity, and similar flows. The share screen and the "my" and "signed" lists are not exercised. They need the same treatment: a real activity, real clicks, and assertions on what leaves the app.

For sharing, I click the entries on ReserveShareActivity and observe the outgoing calls. The WeChat SDK and ShareSDK classes the test imports probably record what was sent, in WXAPIFactory.sent and ShareSDK.shared, and I need to confirm those recorders exist in the test environment. Absolute sizes would depend on earlier tests, so I take each list's size before clicking and compare offsets against it. Clicking the moments entry and then the qq entry should add exactly two WeChat requests. I assert their scenes in send order: WXSceneSession first, then WXSceneTimeline. The pairing of view ids to scenes looks unclear from the names alone, so I still need to check the layout and the click handlers to confirm this order matches what the app means to do. I don't want to enshrine a mix-up.

The weibo and copy entries each open a dialog before anything is sent. I press reply_send on the latest dialog after the first click and ok after the second, then expect two ShareSDK records: "QQ" first, then "SinaWeibo". The save entry should launch a system chooser, so I check for Intent.ACTION_CHOOSER. The friend entry should open ReserveInfoActivity carrying the reservation id in the "id" extra. Routing is the part most likely to break silently, so I check both the component and the id.

For the lists, I first add the seeded player to the reservation with addPlayer(player, 1). Then I log in as the organiser and open ReserveMyActivity. Loading is asynchronous, so I wait until the pull-to-refresh list has an adapter and RecommendTest.items reports one row. Then I assert that row's ReserveInfoBean title is "周六羽毛球". To click a row I have to account for the list's header views, so I pass getHeaderViewsCount() as the position, and I check that the started intent carries the reservation id.

Next I open UserReserveActivity with type 1 and the player's userId, which is how another user's upcoming reservations are shown, and wait for exactly one row. Finally I log in as the second account and open ReserveSignActivity, expecting the one reservation they signed up for. A short comment ties this to the 211 request with type 3, so a reader knows which backend query the signed list relies on. Logging in again between steps matters: the signed list must reflect the current user, not the organiser.

No production code needs to change for this. The test only needs imports for the new activities and the SDK classes, plus the reordered reserve, bean and service imports. The tests should pin down the count and order of outgoing share requests, the dialog-gated shares, the chooser and detail intents, and the one-row results of the three lists with correct item routing from the first list. Waiting on conditions rather than sleeping keeps the tests deterministic.